The explore screen's recents row binds its layout through a class with an unclear name and one-letter fields (c, l, n), filed under an unrelated package. The holder casts those fields back to LinearLayout, RecentsHeaderBinding and RecyclerView, and its own comment warns that these casts fail if the layout changes. The recents-list binding should be an ordinary, typed view binding that lives with the app's other bindings, so callers read named views without casting.

Right now ExploreAdapter builds RecentsHolder by calling j0_2.b on the inflated view_recents_list. The holder takes its root from binding.c cast to LinearLayout, the clear button from binding.l cast to RecentsHeaderBinding, and the list from binding.n cast to RecyclerView. The binding class already has typed fields for all three (rootView, recentsHeader, recentsList), and b is just another name for bind, so the one-letter aliases add nothing. The casts only hide the real types. Renaming a view in the layout would not show up where the holder reads it.

I could drop the casts and keep reading the aliases, but that leaves the odd class name and the duplicate fields in place. Instead I'm making this a normal binding class: it moves into com.jhu.findmyway2.databinding as ViewRecentsListBinding, and the aliases and b() go away. The adapter then calls ViewRecentsListBinding.bind, and the holder passes binding.root to ViewHolder and reads binding.recentsHeader.clearRecentsButton and binding.recentsList directly. The LinearLayout, RecentsHeaderBinding and j0_2 imports become unused in the adapter.

Other callers use the old type and must switch with it. SearchResultsBinding has it as loadingState, and FragmentPhysiciansSearchBinding has it as recentsLayout, where it is built with j0_2.bind. I still need to search the project for any remaining use of j0_2 or of c, l or n. Behaviour should not change. A test should inflate view type 2 and check that clearRecentsButton and recentsList are the views from the layout and that the holder's itemView is the layout root.